In CityStore, the helper `addRecentCityIfEmpty` is misnamed. It never adds a recent city. It only sets the current city when no cities are stored at all. Callers reading the name expect a recent-list insertion. It should be renamed to match what it actually does, with behaviour unchanged.

The helper checks `getAllCities(context).size() == 0` and, if so, calls `setCurrentCity`. Its Javadoc already says it "sets the current city only when there is neither a locating city nor any recent city." Nothing in it touches the recent-city JSON array. The two callers are the recent-city append path, which calls it before the append so an empty store still gets a current city, and `setLocatingCity`. Both read as if they push into the recent list, which is misleading. I rename it to `setCurrentCityIfEmpty` so it mirrors `setCurrentCity`. I considered folding the check into `setCurrentCity` itself, but other callers probably rely on that setting unconditionally, so a separate, honestly named method is the safer choice.

The method is public, so I still need to search the project for any other references and update them in the same step. The body stays untouched. A test should pin down that on an empty store, adding a recent city or setting a locating city makes it current. On a non-empty store, the current city should stay as it was.